The background-removal editor screen no longer builds. Its view-binding class, the shared MvRx base activity, the router annotation, the stroke-style helper and the APIs of its three fragments (smart cutout, manual modify area and cutout stroke) have all been renamed or reshaped, and the screen still uses the old names. The screen needs to compile and behave as before against the current APIs. Opening it, undo, background-colour and original-preview toggles, tab switching and Done should all keep working, because this editor is reachable from the editor router.

Today `BGRemoveActivity` extends the MvRx view-binding base activity with `ActivityBgRemoveBinding`. It overrides `invalidate`, reaches its toolbar through `viewBinding.backIv` and `doneIv`, and listens to `uiEffect` through `onAsyncFlow`. It drives its fragments through methods like `updateMaskBitmap`, `restoreMask`, `updateBackgroundColor`, `setOriginalVisible`, `prepareModify`, `setCutoutStrokeData`, `applyModifiedMask` and `refresh`. None of these match what the surrounding code offers any more. The sibling fragments have already moved to `selectSubscribe`, `renderBinding`, `onBindingCreated` and `AndroidSupportInjection`, so I follow the same vocabulary. The layout is now `BgRemoveBinding` in `app.binding2`, with `close` and `done` as the toolbar views, and I read it through `requireBinding()`.

Some changes are purely mechanical. The `@Router` interceptor now takes an array. `StrokeStyles.getHighlightColor()` is now the `highlightColor` property, and it stays the default when no `EXTRA_STYLE_COLOR` is passed. `setResultWithExtras` becomes `setResultWithIntent`, and the stroke result is still read from state at finish. There is a JVM clash to handle. `viewModel` and `progressDialog` are delegated properties, so they get generated `getViewModel`/`getProgressDialog` getters that collide with the explicit private functions of the same names. Other code calls those functions, and renaming them everywhere would mean more churn, so I give them distinct `@JvmName`s instead. The smart fragment now calls `getPreviewBitmap()` and `getOriginalBitmap()` on the activity rather than touching properties. Those accessors need to stay callable from it, which is worth a look.

The fragment calls map mostly one to one. A new mask goes to `showCutoutResult` on the smart fragment and `showBitmap` on the modify fragment. Undo becomes `showSmartRemovalResult` and `clearMask`. Background colour goes to `applyBackgroundColor`, `updateBackground` and `setBackgroundColor`. The refresh hook becomes `enableCutoutControlsIfNeeded`, the preparation before showing the modify tab becomes `markFreeStatusTime`, and writing the modified mask back goes through `showMaskPreview`. I keep the existing order. The original bitmap is decoded before fragments are added. The mask is pushed to both fragments and then saved as a step. The effect is cleared after every branch.

Two mappings are not plain renames, and I want to be careful with them. First, for `ExitEvent` the modify fragment no longer has an original-visible toggle. The closest equivalent is `updateSmearButton`, and it expects the inverse, so I pass `!isOriginalVisible` while the smart fragment gets `setPreviewBgVisible(isOriginalVisible)`. Second, the stroke tab used to be fed `getCutoutStrokeData()`. Now it takes a path, so inside `withState` I pass `currentSavePath.orEmpty()`. A null path must not crash the tab. I still need to confirm that the stroke fragment treats an empty path as "nothing yet".

The `when` over `uiEffect` inside `selectSubscribe` probably no longer counts as exhaustive under the new typing, for example if the property is nullable or not sealed. So I add an empty `else`, which consumes unknown effects without any UI change. That matches the smart fragment's comment about other effects being consumed silently. Choosing `getViewModel().selectSubscribe` over some activity-level helper keeps the same `uniqueOnly()` semantics the fragments use.

A test should pin the routing of each effect. `ResetEvent` and `UndoStepResult` should push the bitmap to both fragments, `UndoEvent` should clear the modify mask, and `BackEvent` should reach all three fragments with the state's colour. `ExitEvent` needs a check that the smear button state is the inverse of original-visibility. The test should also cover that a missing style-colour extra falls back to the highlight colour, and that Done returns `RESULT_OK` with the remove-bg image path extra.